When someone types non-digit text into the DIN search box, such as a city hint, the screen queries the DIN list with whatever digits it can pull out, even none or one or two. Those queries are pointless. Also, each keystroke starts a new progress timer while the old one keeps running. Only sensible queries should go out, and the progress timeout should reflect the latest input.

In the text-change handler, the non-digit branch runs the input through getNumbers to get the first run of digits and then calls quaryDINList unconditionally. So an empty string or a one- or two-digit fragment still triggers a lookup. The digit branch already guards itself by querying only when the string has length 6. I'll give the non-digit branch its own guard, querying only when the extracted digits are longer than 2, and update the comment to say so. Short fragments still show the progress bar, because setShowingViews and showProgressBar run after the branch either way. That looks acceptable, since the timer hides it again.

showProgressBar overwrites myTimer with a new DTTimer of 8100 ms without stopping the previous one. Rapid typing therefore leaves several timers alive, and an older one can fire ShowViewsListener early. I'll stop any existing myTimer before creating the new one.

A test should check three things. Input that yields two or fewer digits causes no query. Input with three or more digits queries exactly those digits. Repeated edits leave only one active timer.